AI civilizations now develop their own provinces each month, so in the events tests Arvenia can build or invest on its own and skew the counts of investments and tax efficiency that the events should account for. The tests must also start from default tuning every time.

The events tests start a headless game, pick the player's civilization and play, then check Arvenia's bonuses and counts after giving it 1000 gold. With the new monthly AI development, an AI Arvenia holding that much gold will probably spend it on buildings or investments of its own. Those would then be counted alongside what the events are meant to produce. In that one test I stop Arvenia building by raising `GameValues.aiBuild.BUILD_SCORE_MIN` to `Float.MAX_VALUE`, so no province's score can reach the threshold. That is more direct than draining its gold, which the test needs.

The AI tuning lives in static fields on `GameValues`. A value changed in one test would carry into the next, and `AITest` changes several of them. So `newGame` calls `GameValues.loadGameValues()` right after `HeadlessGame.start()`, and each game starts with fresh values no matter what ran before. The assertions themselves do not change; they should hold again once the AI is kept out of the way.